The main screen's tabs (home, popular and the others) can crash the app when a list request comes back after the user has already left the screen. That holds for an empty page and for a server error alike. Those late replies should simply be dropped. Separately, a next page that fails to load should be asked for again on the next scroll, and an ad row that gets rebound should hold exactly one ad, not a stacked pile.

Today the tab fragments start network calls and handle the reply on the main thread. They probably touch views, adapters or the hosting activity without checking that the fragment is still attached. When MainActivity is destroyed while a request is in flight, the callback runs against dead UI. For a failed reply, the error path probably shows a toast or dialog that needs a context. So I need the success path and the failure path both to bail out once the fragment or activity is gone. Checking that state inside the callbacks is simpler and less error-prone than cancelling every call on destroy, though cancelling would be fine too if the client makes that easy. The paging flag that blocks duplicate requests also has to be cleared on failure, or a failed page can never be requested again. Ad rows need to clear their container before adding a banner.

The test must pin the ordering exactly. I stop TestBackend and stand up a local HttpServer on 127.0.0.1 port 80. Its handler blocks on a Semaphore, so no reply can leave before the activity is destroyed. I run it once with status 200 and an empty body with count 0, and once with 500. For each, I build MainActivity, idle the looper, destroy the activity, then release the semaphore and settle so the late replies land. The test passes if nothing throws. The finally block releases the semaphore again and stops the server, so a stuck handler can't hang the next loop.

Companion tests elsewhere cover the retry after a failed page and the single ad after a rebind.